The JS-bridge WebView fragment and the listener hooks it exposes take the native reply callback as an opaque type, `webview.d_2`. Replies go through a method named only `a`. The rest of the web-view layer is moving to the jsbridge library's `CallBackFunction`, and this fragment's signatures no longer match the base class's abstract `handleJsMessage`. The fragment and its listener callbacks should take the library's callback type and reply through its real method. That way the fragment compiles against the base class, and subclasses and listeners share one readable type.

Right now `handleJsMessage` in this fragment takes a `d_2` callback. When `callNativeListener` is null it answers with "call native failed, no handler" through `callBackFunction.a(...)` and then returns. Several listener hooks also accept a `d_2`: `onReuploadPic`, `onQueryPicInfo`, `onQueryPicState`, `onArouseCamera` and `onArouseSpeech`. Why the type has that name is unclear. What matters is that `BaseJsBridgeWebViewFragment` now declares `handleJsMessage(message, function: CallBackFunction)` and registers its handler with `registerHandler`. The override here has to take the same parameter type, or it no longer overrides anything.

The fix is to switch the import to `com.github.lzyzsd.jsbridge.CallBackFunction` and retype the override and the five listener hooks. Calls to `a(...)` become `onCallBack(...)`, matching what `JsBridgeViewModel` now does. I considered keeping `d_2` and adding an adapter, but it would wrap the same object and hide the library type everyone else uses. The early-return error path keeps its behaviour: one reply, sent before dispatch, so the default response never follows it. The logic in the later dispatch probably forwards the callback to listeners unchanged, but I still need to read the body for any other `.a(` calls on the callback, since the type change will flag them at compile time.

Other things have to change too. Any subclass of `JsCallNativeListener` that overrides these hooks with `d_2` has to be retyped. Callers such as `JsBridgeViewModel.arouseSpeech` and `arousePhotoCamera` already take `CallBackFunction`, so passing the callback straight through should work. For tests, I want to confirm that with no listener, exactly one `onCallBack` happens with the error text, and that each arouse hook receives the same callback instance the fragment was given.